The open-order screen no longer matches the rest of the app. Its imports still point at the old settings and widget packages. Its pair-change handler takes a settings type that other screens have dropped. It subscribes to rate and account-summary streams by names the trading client no longer exposes. The screen should use the consolidated app settings type and widget package, and subscribe to the client's current rate and login event streams. Rates and orderable lots must keep updating live.

OpenOrderLayout currently imports AppSettings from config, a Preferences class from settings, and CheckableText from the bare widget package. onCPChanged takes a Preferences argument. It writes the selected symbol code under "latest_currency_pair_code" and then re-initializes the inputs. On resume, the layout subscribes applyRateForCurrentPair to client.connectionState.priceUpdates and onOrderableLotsRateUpdated to a cast of client.loginState.summaryUpdates. The sibling screens are converging on app.settings.AppSettings and app.widget.CheckableText. CloseOrderLayout and PositionListContentLayout now subscribe through loginState.eventBus. So this file is out of step with the shared types.

I change the imports and make onCPChanged take AppSettings, which merges the old Preferences role. I keep its putInt(value, key) call unchanged and still need to confirm that AppSettings has that signature. The rate subscription moves to connectionState.listeners. The account-summary subscription moves to loginState.eventBus and keeps its EventBus cast and its lambda. I would rather not add adapter shims over the old names. That would keep two vocabularies alive while every other screen converges on one.

Callers of onCPChanged probably pass the result of getFXManager().getAppSettings(), so they should need no change, but I'll check. A test should show two things. Switching currency pairs still saves the symbol code and refreshes the rate. Account-summary events still reach onOrderableLotsRateUpdated after resume.